Several names in the schedule code are misleading, which makes the weekday handling hard to follow. The helpers that convert between Calendar weekdays and the Monday-to-Friday schedule slots are named as if they adjusted school grades. The schedule view field in ScheduleActivity is called `loader`, its touch flag is called `dirty`, and a method that lifts a dragged lesson is called `canPlace`. Rename these so each name says what the thing does, and keep the behaviour exactly the same.

ScheduleActivity keeps its ScheduleView in a field named `loader` and rebuilds it in onResume. For a context-menu lesson it gets the weekday from `Course.incrementGrade(item.slot)`. That helper turns slot 1–5 into 2–6, which are Calendar's MONDAY to FRIDAY values, so the name hides its purpose. `decrementGrade` does the reverse, Calendar weekday to slot. I rename them `slotToDayOfWeek` and `dayOfWeekToSlot`. In their bodies I use Calendar.MONDAY and the other day constants instead of bare integers, and both keep returning -1 for out-of-range input. The mapping values do not change, so callers see identical results, including the weekend giving -1 in the widget and homework lookups.

This is a pure rename with no change in behaviour. Every use has to move together, or the build breaks. In this file that means the field, its use in onResume and the date calculation. Outside it: the screenshot runnable's `activity.loader`, the ScheduleView header and date code, the touch listeners and runnables using `dirty`, which becomes `pressed`, the widget and homework callers, and `canPlace`, which becomes `liftEntry`. I still need to find `canPlace`'s callers. The existing TimetableTest should pass unchanged apart from the field rename. A small check that the two helpers map slots 1 to 5 to Monday to Friday and back, and give -1 for other values, would lock in the mapping.